Encounter definitions are meant to be read from JSON config files, and each spawned entity names a role there, such as "hostile". Today a role cannot be read from or written to config at all. Role names should be accepted in any case, saved in lower case, and an unknown name should be rejected.

EncounterEntityRole is a plain enum with values such as REQUEST_NPC, PROTECTED, SENDER and RECIPIENT, and it has no serialization. The new EncounterDefinition reads its entities list through a nested EncounterEntity record, and that record needs a codec for the "role" field. Files probably use lower case, like "hostile" in the swarm sample. I am matching the pattern that EncounterObjectiveType.CODEC and the new TriggerType.CODEC use: Codec.STRING mapped through valueOf on the upper-cased name, written back as the lower-cased name. Using Locale.ROOT keeps the case change independent of the system locale.

A stricter codec that returns a DataResult error would give cleaner messages. I keep the throwing valueOf instead, to stay consistent with the sibling enums, and I record that choice in the javadoc. The loader probably turns the exception into an invalid-file report, but that still needs a look. A semicolon follows RECIPIENT so the constant can follow. Tests should check that "HOSTILE" and "hostile" both decode, that encoding gives lower case, and that a file with an unknown role is reported as bad without blocking the other files.